The history item in this view holder calls library methods through single-letter names: `a` on ARouter's Postcard and `a` on the Rx chain. These do not match the public APIs of ARouter and RxJava, so the code probably does not compile against the real libraries and is hard to read. Tapping a history entry should still open the reader or the detail page with the same ids.

`openReadAty` builds a Postcard for "/activity/read" and puts "chapter_id" and "comic_id" on it with `a(...)`. The detail branch does the same for "/activity/detail" with "comic_id". The tip check runs `isComicNoTip(...).a(RxUtils.singleSchedulers()).a(isNoTip -> ...)`. The values passed are ints, so `withInt` is the matching Postcard method. In the chain, the first call takes a transformer and the second takes a callback, so they map to `compose` and `subscribe`. I am keeping the keys, routes and branching exactly as they are. Only the method names change, which means the extras keep their int type and the reader and detail activities should read them the same way. Whether those activities read the values as ints still needs a look.

The same renames are needed in the sibling holders and SearchAty, which use the identical pattern. Helpers like SizeUtils and ToastUtils in other files use similar short names that need the same treatment. A test should confirm that the item compiles and that tapping an item routes with integer extras "chapter_id" and "comic_id". It should also confirm that the tip path opens the reader only when `isComicNoTip` yields true.